Three code-generation paths repeat the same logic for working out a tag variable's name: TagFileCodeGenerator when it syncs AT_BEGIN/AT_END variables, DoBodyParser, and InvokeParser. The name is needed in two forms, once inside the tag file and once in the caller's context. Each copy builds the caller-side string before checking for null, so the copies can drift apart. The generated code should stay exactly the same, with that logic kept in one place.

Today each of the three sites reads getNameGiven() and at once builds outName as a quoted literal. Only after that does it check for null. If the name is null, it calls findAlias(info) for the in-tag name and swaps outName for a String.valueOf(...) expression on getNameFromAttribute(). The logic works, but the early quoting briefly builds the junk string "null" and throws it away. The same six lines sit in three places. findAlias also only handles the alias case, so every caller has to know when to use it. I'll put the whole choice behind two helpers on TagFileCodeGenerator. nameInTag returns the name-given, else the alias key looked up in tagVarAliases. It stays an instance method because it needs that map. nameInCaller returns the quoted name-given, else the String.valueOf expression. It needs no generator state, so it can be static, and the parsers call it through the class.

findAlias is replaced by nameInTag, so DoBodyParser and InvokeParser must switch to the new names. I should also probably search the project for any other caller of findAlias. Behaviour should not change. As before, nameInTag can still return null when no alias matches, and the emitted getAttribute call then uses the literal "null". A test should compare the generated source for a name-given variable and for a name-from-attribute variable with an alias, in all three scopes, against what the code produces today.